The government login fragment is hard to read and maintain. It uses unclear short-named types and methods, such as J_2, r_2, E2.l_2, E2.n_2.E0, s0, z0, m(), s1() and P(), where the Android, OkHttp and Kotlin standard names belong. It also imports its base class from a package the rest of the app is leaving. Other screens are moving to the standard names, and this fragment should follow. It should behave exactly as it does now: same validation, messages, dialogs, OTP navigation and progress handling, and the same lifecycle behaviour. The only difference should be that the code reads clearly.

Right now the fragment works, but much of it is written against names that say nothing. The error body passed to handleResetResponse and showErrorFromResponse is typed J_2. The observer handlers return r_2.a and throw j2.j_2 in their fall-through branch. User-name validation builds an E2.l_2 and calls b(). Trimming goes through E2.n_2.E0. Lifecycle hooks are s0 and z0, the context comes from m(), the window from s1(), and resources from P(). The base class is imported from base.BaseFragment. Anyone reading this has to guess what each call means. The sibling activities, OTPVerification and ResetPassword, are already being moved onto Unit, NoWhenBranchMatchedException, StringsKt, CollectionsKt and Function1, so this fragment stands out.

The fix is to map each unclear name to what it plainly is from how it is used. The error body goes to ApiResultMapper.parseErrorMessage, so it is an okhttp3 ResponseBody. A value returned from an observer lambda, with a singleton instance, is kotlin.Unit, and the exception thrown when no branch matches is NoWhenBranchMatchedException. A pattern object with a boolean test on a string is kotlin.text.Regex with matches(). The pattern is anchored with ^ and $, so a full match gives the same result as before. E0 on an Editable becomes StringsKt.trim.

For the lifecycle, s0 is the override that calls register(this), so it becomes onCreate. z0 is the override that nulls the binding, so it becomes onDestroyView. m() becomes getActivity(), s1() becomes requireActivity(), and P() becomes getResources(). The bindings expose getRoot(), not the View's getRootView(). Calling getRootView() on a binding was never right, and here getRoot() is what returns the inflated root.

A few things need care. Replacing m() with getActivity() keeps the current null-tolerance. I could use requireContext(), but then a detached fragment would throw instead of failing quietly, and I don't want to change behaviour here. For the window in showProgress, requireActivity() is reasonable because progress is only toggled while the view exists. The message helper changes from showMessage$default to showSnackbar with an explicit Snackbar.LENGTH_LONG, the same form the other screens now use. I still need to confirm that LENGTH_LONG matches the duration the old default call produced.

Some changes reach beyond this file. The base class moves to app.base.BaseFragment. The dialog helper showErrorDialog becomes showAlert. The listener callbacks onPrimaryAction and onSecondaryAction become onConfirmed and onDeclined. These only compile if BaseFragment and its nested listener interface declare exactly those names, so I have to check that class, and any other fragment implementing the same interface, so nothing is left overriding a method that no longer exists. ViewUtilsKt also needs a public showSnackbar(View, String, int) overload.

Tests should pin down the behaviour that must not move. The user-name regex should accept and reject the same inputs, including the empty-lookahead case and the 18-character limit. A status code of 1000 should start OTPVerification with the userName and otp_value extras. A code from getPasswordResetCodes should show the reset-instruction message, and any other code should open the unknown-error alert with the parsed description. Both observer handlers should return Unit.INSTANCE for Loading, Error and Success. Finally, the binding should be null after onDestroyView.